Many fields in the game canvas have names that misdescribe them: the result banner's slide offset is called delayTimer, and the move counter is called difficulty2. Tests that read these fields by name become confusing. The fields should be renamed to say what they hold, with the tests and behaviour staying in step.

The canvas keeps its state in static fields, and many of the names are wrong. In the result screen test, delayTimer is read and expected to be -40 once screen 7 shows. That value is really the slide offset of the result banner, not a delay. difficulty2 goes up with each stone placed and drops back on undo, so it is the number of the next move, not a difficulty. Other misleading names are blackCount and blackCount2, mode, level and cornerImages. I am renaming the fields to slideOffset, moveNumber, playerMoves, opponentMoves, subState, helpPage and images, among others. I am not adding wrappers or aliases. The harness looks fields up reflectively by their string names, so every test that passes those strings to getInt, set or get has to change at the same time.

In the end test, the -40 assertion and the set to 225 before playAt must now use the new names. The values stay exactly as they are. A test should confirm that each renamed field is still found by reflection and that the recorded results still match. A stale name probably fails only when that test runs, not when the code is compiled.